The settings screen's click handler reads awkwardly. It stores the clicked view id in a local called iId, and the helper that opens the share dialog is called shear, a misspelling of "share". Anyone searching for the share code, or reading the long if/else chain of row ids, stumbles over both names. I want clearer names here, matching the same cleanup going on elsewhere in the app, where shear becomes share in the share-platform setup. Behaviour must not change: every row should still do exactly what it does today, and the share dialog should open the same way.

In SettingActivity, onClick is one listener for every clickable row. It reads v.getId() into a local named iId and compares it against each row id in turn: back, contact, about, score, share, the two agreement pages, help, and the content and ad switches. An id with no branch does nothing. The share row calls a private method named shear, which builds a UMWeb with the app name as its title and an empty description. Nothing in the logic is wrong. The trouble is the two names. iId carries an unclear prefix, and shear reads as a typo for share. That typo also shows up elsewhere, for example in initUmShear in the application class, which is being renamed to initUmShare in the same pass.

The fix is a plain rename. The local becomes id, and the method becomes share, so it matches the ll_shear_box row it serves in meaning, if not in spelling. I considered swapping the if/else chain for a switch on the id, since the structure almost invites it. I'm leaving it alone on purpose. Resource ids in library-style modules may not be compile-time constants, and a switch would touch every branch for no behavioural gain. I'm also leaving the layout id ll_shear_box alone. Renaming it would ripple into the XML and any other references, and that belongs in a separate, wider change.

Naming the local id is fine inside onClick. It does not shadow anything that matters there, because R.id is always reached through the R class. share is private, so renaming it cannot break callers outside this class. I'll still search the class for any other call to shear before I'm done. The switch branches stay exactly as they are: anything but "0" in aCache under CONTENT_KEY or AD_KEY counts as on, so a click turns it off.

The wider cleanup has the same character. Names like isFirstAgree, blackTime, handleSearchTet, p, MovieBean as a parameter name, percent, iP and tempData are being given names that say what they hold. None of those edits changes any condition, constant or string, and I'll keep this one to the same standard.

There isn't much to test beyond compiling, but a quick check on the device is worth doing. Tapping the share row should still open the share dialog with the app name as its title. Each other row should still open its activity or agreement page with the same extras. The content and ad switches should still flip their icons and cached values together. If there is an instrumentation test around the settings screen, it should show no change.